The square page of the find tab no longer fits the rest of the app. It still uses the old support-library types and opaque helper names, while the surrounding code, including the find adapters, now uses AndroidX and the real MVPArms, ARouter and Glide APIs. Its overrides also no longer line up with the base fragment and the find contract. I want the page to build against those APIs and keep working as before. It should list the server's finds and refresh or page through them. Tapping a card should open its detail with the right sort, and tapping a star should like the find.

Today `CitySquareFragment` imports `android.support` annotations and `RecyclerView` types, and depends on names like `c_2`, `j_2`, `m_2`, `i.a`, `com.jess.arms.d.a_2` and `c.a.a.a.d.a_2`. I can't tell from those names what they are meant to be. Judging by how they are used, they stand for the image loader, the host activity, the presenter, a null check, the arms utilities and the router. The adapters this page uses, `FindFragmentAdapter` and `FindDetailAdapter`, are moving to AndroidX, to `ImageLoader` and `ImageConfigImpl`, and to plain Glide calls. `setImageLoader` on those adapters now takes an `ImageLoader`, so the injected field here has to be that type or the page won't compile.

The overrides have the same mismatch. The view inflater is called `a(...)`, and the component setup takes `com.jess.arms.b.a.a_2`. The lazy hook is `onLazyLoad`, the refresh-state callback is `onRefreshState`, and the type getter is `getFindType`. I'll rename them to `initView`, `setupFragmentComponent(AppComponent)`, `setData`, `setLoadMoreEnabled` and `getFeedType`. The base fragment and the find view contract probably declare those names, but I still need to check them, along with `FindPresenter`'s callers, so the `@Override`s bind. The item-click branch calls `getFindType()`, so it has to follow the rename. Otherwise the sort string won't compile.

I'll use the real APIs directly rather than wrapping the old names. `ARouter.getInstance().build(path)` replaces the opaque router chain, with the same path, the same `find_id` extra and the same sort rule. A `getFeedType()` value of 0 gives "quataro" and anything else gives "city". Navigation uses `mActivity`. Presenter calls go through `mPresenter` for `likeItem`, `loadNextPage` and `refresh`. `showMessage` and `launchActivity` become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `initRecyclerView` uses `ArmsUtils.configRecyclerView`. I'm not renaming the SmartRefreshLayout calls (`a`, `d`, `f`, the `j` parameter and the `e_2` listener) or `adapter.f` for the empty view. The other files don't show SmartRefreshLayout changing, so I only move `e_2` to an import instead of a fully qualified name.

I need to keep a few behaviours exactly as they are. `setLoadMoreEnabled(false)` calls `smartRefreshLayout.d()` and `true` calls `f()`, even though the parameter is named `isRefresh`. I won't change that mapping here. `setData` refreshes whenever `isAdded()` is true, whether or not the page is visible. `initRefreshLayout` also starts an auto refresh, so opening the page can refresh twice. The comment saying so should now name `setData` instead of `onLazyLoad`. I won't try to deduplicate the two refreshes in this change.

Other files have to move with this one. The adapters are already in step. Beyond them, I still need to check the Dagger `FindComponent` and module that provide `StaggeredGridLayoutManager` and `ImageLoader`, the `HBaseFragment` base, and any other fragment implementing the same contract. Any of them could still refer to the old names.

A test should host the find tab the way the main screen does: add `NavFindFragment` to a real activity against a local server and let the square page load. It should check that the square lists the server's finds newest first, ten to a page. It should also check that tapping a card's star sends a like to the server. That covers the presenter wiring, the injected adapter and loader, and the refresh path at once.